Article cards in the recommend feed are recycled between positions, and nothing currently guards against a recycled card carrying over visuals from the article it showed before. When the next article has no cover image and gives its theme colour as an eight-digit value such as "#FF3A82AC", the card should show no leftover cover picture and no leftover gradient overlay from the previous article. I want this behaviour pinned by an automated check. Without one, users could see one article's picture and tint under another article's title whenever scrolling reuses a row.

The existing adapter tests already check that binding a card fully completes, for instance that the related-article count set after the card title is present. What they do not cover is rebinding the same holder to a different article. The risky case is the one where the new article supplies less than the old one: no cover, and a theme colour in the eight-digit form rather than the six-digit "#3A82AC" form. If the bind path only writes the cover and the overlay when it has something to write, or if it gives up part-way on a colour format it does not expect, whatever the previous article left in the `backgroundImage` view and on the `gradientOverlay` background stays visible.

I am adding a Robolectric test in RecommendAdapterTest instead of changing the adapter here, because what I need is a regression guard on this scenario. The test feeds two articles through `setData`, creates a `TYPE_ARTICLE` holder inside a MaterialComponents-themed parent, binds position 0, and then reaches into `dynamicCardView` for the cover view. Image loading probably does not finish under Robolectric, so I stand in for a loaded cover by putting a red `ColorDrawable` on the view directly. I then rebind the same holder to position 1 and assert that the cover drawable is null and that the overlay's background is null.

The test must pin both views. Clearing only the image would still leave the old tint on the overlay, and clearing only the overlay would still leave the old picture. The eight-digit colour on the second article matters: it exercises a colour format that the first article does not use, so the test also catches a bind that stops early on that input. The test asserts that both views end up empty, not merely that they changed. If the adapter does not already clear these views on rebind, it will need a look so that this test passes.